Calling connectTcp again while an earlier attempt is still connecting or retrying leaves the old attempt running alongside the new one, so success can be reported more than once. Also, a failed UDP sendMsg leaves its socket open and holding the receive port.

In connectTcp's fallback branch I build a fresh TcpSocket, since a finished thread cannot be restarted. I never touch the previous mTcpSocket, though. If that thread is still in its connect loop, both threads keep connecting, and the test that calls connectTcp twice would probably see two connectTcpSuccess events. The fix is to call release() on the old instance before replacing it. That is only enough if release actually stops a loop that is retrying. So in TcpSocket I make release synchronized, and the loop checks mConnector under the same lock before each connect, breaking out if it is gone. That avoids calling connect on a disposed connector. A test should pin two things: connecting twice yields exactly one success, and release during a long retry run ends with connectTcpError.

sendMsg closes the DatagramSocket only on the normal path. An IOException from bind or send skips that close, and the socket stays bound to the receive port. I declare the socket outside the try and close it in a finally. I guard it with a null check because the constructor itself can throw.